The user preferences that hold walking speed, transfer time and the last selected tab are read and written under unrelated names (text scale, ticket count, display name). This makes the travel filter and settings screens confusing to read. They should be named for what they actually store.

In the travel suggestions filter, the tempo row gets its label from `StepMapper.fromSpeed(userPreferences.textScale)`. The transfer time row formats `StepMapper.fromValue(userPreferences.ticketCount)`. So the walking speed lives under a text-scale name and the transfer time under a ticket-count name. The values are right, but the names mislead anyone reading the code. The same mismatch runs through the tempo and settings view models, the search use cases, the walking route, DRT and the smart favourites and Welme Vik handlers. There, `displayName` also stands in for the last selected tab.

I'll rename these to `preferredWalkingSpeed`, `preferredTransferTime` and `lastSelectedTab`, along with their getter and setter forms. Every caller has to move together. Adding aliases beside the old names would only keep the confusion alive. The storage keys behind the preferences still need a look, so that saved values survive the rename. Request fields such as `ticketCount` keep their names, because those belong to the API. A test should show that the filter rows take their values from the stored walking speed and the stored transfer time.